In OldCategoryManager, the method that returns the category list (cached unless forced) is called loadServices, although it returns CategoryItem objects and sits next to getCategories. The name is misleading to anyone reading or calling it. It should be named for what it actually loads, with callers and tests updated to match.

OldCategoryManager.loadServices(boolean force) returns the cached categories list unless force is set or nothing is cached yet, in which case it reloads. getCategories simply delegates to it with force false. The "services" wording does not match the return type or the neighbouring getter, so readers have to work out that the two are the same concept. I'm renaming it to loadCategories and leaving its behaviour alone: same synchronized signature, same force semantics. I'm not adding a deprecated alias, because this is an internal rename and the callers are few enough to update directly.

The callers I have to update are getCategories in OldCategoryManager itself, ServiceSyncTasks, which forces a reload after saveResponse so the reload reads the new response, and OfferCategorySettingsTest. The test calls the method in two ways: to check selected categories after toggling "Loisirs", and to reset the cache in beforeTheFirstSyncTheListIsEmpty. The project probably has no other references, but I'll search to confirm. The existing assertions already pin the behaviour, so the tests only need the new name.